When the high-score server sends back a malformed reply, for example a line with a missing or non-numeric field, the request thread dies quietly. Neither complete nor error is called on the listener, so the caller waits forever for a result that never comes. Fetching scores and sending a score should always end in exactly one callback: complete with the parsed list, or error with the cause. Readers and writers opened on the connection should also be closed when parsing or writing fails.

Right now both getHighScores and sendHighScore run their work on a new Thread and catch only IOException, passing it to listener.error. HighScoreMarshaller.unmarshal splits each line on tabs and parses the score and date fields. A missing field or a non-numeric one throws a runtime exception such as NumberFormatException, which is not an IOException. That exception escapes run(), the thread ends, and the listener hears nothing. The method comment even admits this. There is a second problem: the InputStreamReader is closed only after a successful unmarshal, so a parse failure leaks it. In sendHighScore the OutputStreamWriter is also left open if write throws.

I'll widen both catches to Exception, so any failure, a malformed reply included, goes to error(e). Catching Exception rather than Throwable leaves Errors alone, and I think that is right for a background fetch. I'll also switch the reader and the writer to try-with-resources. Parsing happens inside the try block and assigns to a local list. listener.complete is called after the block, so the reader is already closed when the callback runs. The explicit close calls go away, and so does the now-unused IOException import. The comment on getHighScores needs to say that every failure reaches error().

One thing to note: complete is now inside the broad catch. If the listener itself throws a runtime exception, error would then be called after complete. That is acceptable but worth knowing. The marshaller is changing alongside this to read the date field as whole seconds into a long. A test should feed in a malformed line and check that error is called. It should also check that a well-formed reply still goes to complete, with the expected names, shoutouts, scores and dates.